The payment detail screen can only receive non-null strings for its fields: total value, beneficiary, due date, payment date, barcode and payment kind. Some payment data can arrive without these values. The screen should accept missing values and leave the field empty, and it should not force callers to invent placeholder strings or crash on null. The Pix portability institution field needs the same tolerance.

Right now `PaymentDetailNormalContract.View` declares `fillTotalValue`, `fillBeneficiary`, `fillDueDate`, `fillPaymentDate`, `fillBarcode` and `fillPaymentKind` with non-null `String` parameters. The fragment just assigns each value to a `MaterialTextView`'s `text` through `view?.findViewById`. Because the parameters are non-null, any presenter holding nullable data has to unwrap or default it first, and a platform-typed null would fail at the call. `TextView.text` already accepts null and renders it as empty, so the simplest fix is to widen the parameters to `String?` in the contract and in the fragment's overrides. Adding `?: ""` at every caller would spread defaults around without adding anything. `fillUserName` stays non-null because it goes into a formatted string resource. `fillInstitution` in the Pix portability contract and fragment gets the same widening.

The presenters that call these methods probably no longer need their null handling and should be checked for leftover `!!` or defaults. The barcode and QR-code contracts are being tightened to `List<String>` in the same change. The barcode contract's doc comment still says entries may be null, so it needs a look. A test should pass null to each fill method and check that the matching field shows empty text without throwing.